After a partner offers an item in the trade window, my own name, the partner's name and the offer's mark on the partner's board do not appear. The window should show both names and mark the offered tile on the partner's board, so players can see who trades what.

The board screen draws each player's board inside a clip, using beginClip on boardA and then on boardB. Nothing ends either clip, so the clip probably stays active for everything drawn after the boards. The names and any mark over a board are then cut away or partly cut. The trade window probably inherits this drawing path, which would explain why the names and the offer's mark vanish once a partner places a tile. I plan to close each board's clip with endClip right after its loop, so each clip covers only its own tiles. Dropping the clips instead would let tiles spill past the board edges, and enlarging them would still hide anything drawn outside the boards.

The existing trade test should check what is actually drawn, not only the trade state. After the partner's "82" message, readyCountB reaches 1 and tilesB[0] holds type 2. At that point the drawn pieces should include me.name and "Đối Tác". There should also be a non-string piece inside the first cell of boardB. That cell is found from trade.x + offsetX + boardB.x, the matching y values and cellSize, read on the game thread. That piece is probably the offer's mark.